EventManager lets several runners pile up on one event code and runs every one of them in turn. A module that wants its own handling of an existing code cannot take it over. The patrol module's login, for example, needs to stand in for the normal login, but the normal runner still runs alongside it, so the request goes out twice. Each code should have exactly one runner. Registering a new runner should take over from the old one. A component removing its runner must not drop a runner someone else has registered since.

Today mMapCodeToRunners maps each code to a CopyOnWriteArrayList of runners. registerEventRunner appends a runner unless the list already contains it, and removeEventRunner takes it out and drops the list when it empties. processEvent copies the list under the lock and calls each runner in order. It stops early only when the event has been cancelled before a runner starts. An exception from any runner marks the event failed, and the loop then goes on to the next runner.

That model does not fit how runners are really used. A runner does the work behind a code, such as a login request or a detail fetch. Two of them on the same code means the work happens twice, and the last exception decides the outcome. The patrol module's XFLoginRunner extends LoginRunner so that it can stand in for the ordinary login. Under the list model, registering it adds a second login beside the first instead of taking over. The contains check also compares with equals, so screens like the task detail screen that create a new SimpleRunner in onCreate would probably stack copies if they share a manager.

I am making it one runner per code: a Map<String, OnEventRunner> named mMapCodeToRunner. registerEventRunner simply puts the runner, so the newest registration wins. I considered keeping the list and adding a separate "replace" call. That would leave the double-run trap open for every existing caller, and nothing I know of depends on two runners cooperating on one code. I still need to look through the other callers of registerEventRunner for any that registered a second runner on purpose, because that would now silently replace the first.

Removal is the delicate edge. If A registers, B replaces it, and A is later torn down and calls removeEventRunner, B must survive. So removal happens only when the map currently holds that exact runner. I compare by identity with ==, not by equals, because only the instance that registered should be able to unregister itself. When the current runner is removed, the code has no runner again, and its events count as notices that succeed, as they do today.

processEvent now reads the single runner under the same lock. With no runner, the event is set successful. Otherwise, if the event is not cancelled, the runner is called inside the same try. On an exception, setSuccess(false) and setFailException are set, and the warning is logged unless the event was cancelled meanwhile. That is the old per-runner behaviour with the loop taken out. The class comment and the processEvent and register/remove comments need to say "the runner" rather than "the runners". The int-code overloads keep delegating through String.valueOf, so they need no change.

A test should pin down these cases:
- Registering two runners on one code runs only the second.
- Removing the first after the second is registered leaves the second in place.
- Removing the current runner makes the next event succeed without running anything.
- A cancelled event never reaches its runner.
- A runner that throws leaves the event unsuccessful, with the exception recorded.
- Re-registering the same instance is harmless.